The notification preferences screen can crash. When the app is restored after the system kills it, or after a configuration change while the quiet-hours time picker is open, the recreated picker fails. Saving preferences can also crash when the notification list has not been loaded yet. Users should be able to reopen the screen, use the quiet-hours picker and save without the app crashing. A picker that has lost its callback should do nothing when a time is chosen.

TimePickerFragment is a nested DialogFragment. Its only constructor takes the button labels and a TimeSetListener and stores them in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so after process death or rotation the restore fails. Even if it gets past that, positiveText and negativeText come back null and timeSetListener stays null, so onTimeSet throws on timeSetListener.onTimeChosen. Separately, the save path checks quiet hours and then loops over notificationItems.size() without any null guard. If the list has not been populated yet, probably because a network or DB load is still pending, that loop throws.

My fix is to add a public empty constructor. The existing constructor also puts both labels into the arguments Bundle, and onCreateDialog reads them back when positiveText is null. That way the button labels survive recreation without any new wiring. The listener itself cannot go into a Bundle. Rather than reattach it through the parent fragment, I only null-check it in onTimeSet, so a recreated dialog just ignores the selection. Reconnecting it through the target fragment is an option for later. For saving, I return early when notificationItems is null, the same way the validation above it already returns. A test should recreate the activity while the picker is showing and check that the labels still appear and that picking a time doesn't crash. It should also trigger save before the items load.